The flag that remembers music should resume when the game canvas is shown again is named pendingMusicStop. In practice it means "start playback on the next show", so the name misleads anyone reading the hide/show logic. The name should match what the flag does, with behaviour unchanged.

Today hideNotify stops track 0 and sets BoxItMidlet.pendingMusicStop to true. When showNotify sees that flag, it calls game.playMusic() and clears the flag. The midlet also sets the flag when music is requested while deferMusic is true, and resets it at startup. In every case the flag records a start that is owed, not a stop. That inversion invites someone to "fix" the logic the wrong way.

I'm renaming the static field to pendingMusicStart instead of changing any logic, because the behaviour is already what we want. The rename has to cover the declaration and initializer, the reset in the startup code, the deferred-music branch, and both notify methods. The build will catch any reference I miss. Nothing else changes. A test should still confirm that hiding while music plays, then showing again, resumes playback exactly once and leaves the flag false.